When I edit an existing goods listing in my store and save it without opening the region picker, the saved goods lose their original province, city and district. The region is replaced by whatever the picker's current indices point to. Editing only another field, such as the quantity, should keep the region the goods already had.

When the user confirms the publish/edit form, the save path first checks that the current price is not above the original price. It then reads provinceId, cityId and districtId from provinceList, CurrentCityList and CurrentDistrictList at the Current*Index positions. Those indices only reflect a real choice if the user has opened and confirmed the picker. For a listing loaded for editing, the area text fields probably show the stored region, but the indices may still sit at their defaults, so the ids sent do not match what is displayed.

I will move the id assignment out of the save path and into the picker's confirm branch. That branch already writes provinceTv, cityTv and areaTv from the same lists and indices. This way the ids change only when the user actually picks a region. Otherwise they keep whatever the loading code set. I still need to check that editing an existing listing really fills those fields from the stored goods. A new listing where the user never picks a region may now send empty ids, and that needs a look too. A test should load a listing whose stored region is shown as 西湖区, change only the quantity, save, and assert that the backend still holds ids 33, 3301 and 330106.